Image loading currently builds its own OkHttp client, which has none of the timeouts our API calls have. On a slow or stalled connection an image fetch can hang with no limit. Images should be able to get an HTTP client from ClientFactory whose connect, read and write timeouts are set in seconds by the caller.

ClientFactory builds and tracks our API requests and can cancel all running ones. It offers nothing that other fetchers, such as the image loader, can use, so the image side probably builds a bare OkHttpClient with the library's default timeouts. I'll add a method to ClientFactory that returns a new OkHttpClient with connect, read and write timeouts all set from one seconds argument. One number keeps callers simple, and the image code only needs a single ceiling. I'm not reusing or sharing an existing client here, because this factory's own requests go through ApiRequest, and I don't want to assume how that client is set up. Each call builds a fresh client. That is fine as long as callers build it once and keep it.

The image fetcher setup, probably elsewhere, then has to call this method instead of constructing its own client. That code still needs a look. A test should build a client with some value and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal that number of seconds converted to milliseconds.